The tab shell test checks only the labels of the bottom menu bar (首页 资产 我的 更多). It never checks where the bar sits, so a layout regression could move the buttons off the bottom edge or out of a single row without any failure. The test should catch this.

Right now the test reads the text of menubar_home, menubar_diary, menubar_mine and menubar_more and compares it to "首页 资产 我的 更多 ". Then it touches menubar_more and expects MOREVIEW. Touching a button proves it is attached and clickable. It does not prove the bar sits at the bottom of the window. A broken layout could stack the buttons or float the bar in the middle, and the test would still pass.

I will read the window positions of the first and last tabs with getLocationInWindow. Equal y values mean they share one row. The last tab's y plus its height should equal the decor view's height, which means the bar is flush with the bottom edge. That check assumes nothing below the bar adds inset or padding, and it is probably fine in the test environment. Checking only the two end buttons is enough for one row and keeps the test short. No production code needs to change.